The Wi-Fi BSSID masking in the scanner manager currently rewrites the BSSID field on the ScanResult objects that arrive in the incoming WifiScanBatch. Any other code still holding those results, or the original batch, sees masked addresses. Masking should leave the caller's data untouched and produce separate masked results. Separately, when the scanner shuts down and turns off Bluetooth it had enabled itself, it keeps acting as though it still owns that enabled state. It should record that it no longer does.

Right now onWifiScans, when masking applies, walks wifiData.scanResults and assigns a new BSSID straight onto each ScanResult. The last character is replaced with "0", so "aa:bb:cc:dd:ee:f1" becomes "aa:bb:cc:dd:ee:f0". It then wraps that same list in a new WifiScanBatch with the original timestamp. So the "masked" batch and the input batch share objects. Whoever produced or still references wifiData gets its BSSIDs changed under it, though masking the same objects twice would not compound the effect. I want each result copied first, the copy masked, and a fresh list built from the copies.

ScanResult has no public copy constructor I can rely on across API levels. It is Parcelable, though, so I'll write it to a Parcel, rewind with setDataPosition(0), read it back through ScanResult.CREATOR, and recycle the parcel in a finally block. Copying only the list would not help, because the elements themselves are what get mutated. Building a new list of copies also means the original list is never touched. The masking expression stays the same. It still assumes a non-empty BSSID, as it does today, so I won't change that behaviour here.

In the shutdown path, bleScanner2.bluetoothAdapter.disable() runs when enabledBluetooth is true, but the flag is never cleared. I'll set it to false right after disabling. That way a repeated teardown does not disable Bluetooth a second time, and later code does not think we still own the adapter state.

Tests should check that after masking, the input ScanResults keep their original BSSIDs while the output batch has masked ones and the same timestamp. They should also check that running the teardown twice calls disable only once.